The fragment that lists product orders makes three GET requests: confirming goods receipt, deleting an order, and loading the order list. Each one first stores the request builder in a local variable, uses it exactly once on the next line, and needs an extra import just to declare that variable's type. This adds clutter and is inconsistent with a simpler style being applied elsewhere in the app. The request code should read as a single fluent chain. The URLs, parameters and callbacks must stay exactly as they are.

Today, in the receipt confirmation, order deletion and order list methods, the code calls OkHttpUtils.get().url(...) and assigns the result to a local GetBuilder named builder. The next statement calls builder.params(params).build().execute(new StringCallback() {...}). The variable is used only that once, so it adds nothing. The import of com.mall.jsd.okhttp.builder.GetBuilder exists only for these declarations. The same pattern of a single-use temporary appears in a few other fragments, such as SortFragment's category request, and I'm cleaning those up as well.

I'll chain url(...).params(params).build().execute(...) straight off OkHttpUtils.get() and delete the GetBuilder import. I could keep the variable and give it a better name, but one short chain with no branching doesn't need a name. This relies on url(...) returning a type that has params(...), so the fluent call compiles without any cast. The existing code already calls params on the value url returns, so the chain is valid. The only real check is that no other use of GetBuilder remains in this file once the import is gone, so the compiler will catch any I miss.

Nothing else changes. The params map, the factoryId, orderNum, fId and tab values, the endpoint URLs, and the StringCallback bodies with their mSfData refresh handling all stay as they are, so requests and error paths are the same. No dedicated test is needed beyond compiling and a quick manual check. Confirming a receipt, deleting an order, and switching tabs in the order list should still hit the same endpoints and update the list as before.